When an adapter built from a dispose source is disposed, its observer is never removed from the global observer list, because the source passed in at construction is thrown away. The registered observer lingers after dispose. Disposing should remove the observer that belongs to that source.

The constructor that takes a `DisposeSource` sets `kind` to 9 and drops its argument, and its doc comment says so. In the dispose path, the code reads `GlobalObservers.observers` and, if it is non-null, calls `removeElement(null)` on it. Nothing is ever keyed by null, so this probably removes nothing. The entry that was added for this source then stays in the global list. The null is there only because the adapter never kept the source.

The fix is to store the argument in a private field in that constructor and pass that field to `removeElement`. The null check on `current` stays as it is. Other constructors never set the field, so it stays null for them, which matches today's behaviour. I should still check that the kind-9 dispose branch is only reached from this constructor, and update the doc comment. A test should register an observer for a source, dispose the adapter, and assert the source is gone from `GlobalObservers.observers` while other entries remain.